In this screen class, the six private static fields that hold the three pending reward notices are called flagA through flagF, and the method that records a reward is called postEvent. Neither name says what the thing is. The fields are really three slots, each an item id paired with an amount. The method grants rewards into those slots. The helper that draws only a rectangle's outline is named fillQuad, as if it filled the shape. Give all of these names that say what they hold or do, everywhere the screen uses them, without changing any behaviour.

Right now the menu-confirmation handling in this file clears six ints called flagA through flagF after granting rewards. That happens in case 1, which resets the player and grants event 1 with 20, and again in the branch that grants events 5 through 9 with 20 each. The panel code that uses the same fields pairs them up. flagB is the count for the item whose name is texts[flagA << 1], and the same goes for flagC/flagD and flagE/flagF. A pair with a zero count is skipped. The comment on those fields in another copy of this class already describes "three notice slots, each an id and an amount". So these are really noticeId1/noticeAmount1, noticeId2/noticeAmount2 and noticeId3/noticeAmount3, and I'll rename them in that order, keeping the A/B, C/D, E/F pairing exactly.

postEvent does not dispatch generic events. It records rewards into the notice slots and the shared item table, and it settles levels for event ids above 41. Calling it addReward matches how every call site uses it: the gold reward as event 41, item drops, and the menu grants here. The outline helper is documented as drawing only the outline through DirectGraphics.drawPolygon, so drawOutlineRect is the honest name for it. The popup band keeps the same call shape. It fills 0xfffbd371 over 0,95,320,50 and then outlines 0,95,319,49 in 0xff87291f.

I'm keeping this a pure rename rather than folding the six fields into arrays, even though the repeated six-line clear blocks suggest that. Arrays would change the static layout and touch every reader for no functional gain. The repetition can be cleaned up separately. The one thing to watch is the pairing. If I swap an id and an amount by mistake, the wrong text index gets read or the zero check lands on the wrong field. So I'll go through each clear block and each draw condition and make sure noticeAmountN guards the draw that indexes texts with noticeIdN.

Other copies of this class and the reward routine's javadoc need the same renames, and I'll probably grep for any remaining postEvent, fillQuad or flagA–F references so everything compiles. No behaviour should change. A test should confirm that granting a reward fills a slot, that the panel shows "name X amount" only for non-zero amounts at the same row offsets as before, and that the confirm paths still zero all six slots and set hasPendingEvents to false.